The trade-station save packet accepts any selling and buying counts the owner sends, including zero or negative values. That lets a station be set up with nonsensical prices or amounts. Saves with a count below one should be ignored, the same way a save from a non-owner already is.

The packet handler for saving a trade station checks that the block is loaded and is a TradeStationBlockEntity. It then returns early if the sender is not the owner, and after that writes the selling item, buying item and both counts straight into the block entity. Nothing bounds sellingCount or buyingCount. A crafted packet, or the client sending "-70", therefore stores a negative or zero amount. The purchase logic then gives or takes nonsensical quantities, because it compares stock and inventory totals against getSellingAmount and getBuyingAmount.

The simplest fix is to reject the whole save in the same early-return guard as the owner check, adding sellingCount < 1 || buyingCount < 1. I prefer that to clamping, because silently turning -70 into 1 would hide the bad input. Rejecting also leaves the station in its prior state. The test should pin down that a save with a negative count leaves the deal unchanged, still reading "1 minecraft:air (0) for 1 minecraft:air (0)".